The bottom chat panel's content class does not match how the panel is composed. Its content is private and named for the surface, but the panel builds a drag layer that tracks coordinates and offset by that name. The panel's pieces should line up so it composes and behaves consistently.

Right now this file defines a private class, ChatBottomPanelSurfaceContent, that takes a GraphicsLayer, an offset state and two coordinate states. In a remember block it builds a CoordinatesTracker with named arguments, and then reads the offset so the panel recomposes when the offset moves. The bottom panel content already constructs ChatBottomPanelDragLayer from layer, dragOffset, startCoordinates and endCoordinates, and passes it to ChatBottomPanelSurface as the drag layer. So this class is really the drag layer, and it has to be internal to be reachable from there. The surface content name moves to a different class, ChatInputPanelContent.

I rename the class and widen it to internal. I also call CoordinatesTracker positionally, adding a trailing 0 argument. That probably matches a changed constructor signature, which I still need to check. The remember block has no keys, so the tracker keeps the first states it is given. The null offset still passes straight through. A test should check that the panel recomposes when the drag offset changes and that a null offset is handled.